When the remembered last display order number is 0, a new order can get the same display number as an order already stored for that day. This happens after a log-in, because the log-in stores the cloud's last number before this device's orders reach the cloud. It affects both normal and catering orders under the daily reset setting. Two tickets with one number on the same day confuse the kitchen and the staff. A new order should always get the next number after the day's highest stored one.

In DisplayOrderIdGenerator, the catering branch and the normal branch each have a fallback. On that path the generator reads the day's highest stored display id with getMaxDisplayOrderId for type "C" or "N". If that value is 0 or less, it uses the configured start id, getDailyPosCatOrderStartId or getDailyPosOrderStartId. If the value is positive, it takes it as is. The other branch adds one to the remembered value. So on the fallback path the new order reuses the highest number already taken. I expect the fallback runs when the remembered last id is 0, which fits the log-in case, but I still need to check the outer condition.

The fix is to add one to the stored maximum whenever it is positive. The start id should still apply only when nothing is stored for the day. I could instead change the log-in code so it never stores 0. But the generator reads the stored orders anyway, so fixing it here covers every way the remembered number can end up at 0. I will also make getInstance synchronized. The lazy singleton has no guard, so two threads could each create their own instance.

For the test I log in as manager and set both daily reset options to "DL". Then, for "N" and for "C", I create one order and reset both remembered last ids to 0 through AppService. The next order must get the first order's number plus one. That pins down the fallback path for both order types.